MuliAlertDialog crashes when dismiss() is called before the dialog has ever been shown, for example when a caller tidies up a dialog it built but never displayed. It should simply close then. A reused dialog should also appear fully when shown again.

Today dismiss() only starts mScaleOutAnim on mDialogView, and super.dismiss() runs when that animation ends. The existing comment already warns that onCreate() must have run, because that is where mDialogView is set. Before then the field is null, so dismiss() throws. I could move the view lookup earlier, but the content view does not exist until onCreate(). A null check is the smallest fix. With no view there is nothing to animate, so I call super.dismiss() right away and return. I also update the comment to describe this behaviour.

onStart() gets a matching change. It sets mDialogView to VISIBLE before starting mScaleInAnim. The scale-out path probably leaves the view hidden when the animation ends, so a dialog shown again could stay invisible. I still need to check the animation listener to confirm that.

Tests should cover three things. Calling dismiss() on a dialog that was never shown must not throw. A normal dismiss must still animate before closing. A dialog that is shown, dismissed and then shown again must be visible.